This callback class no longer compiles. The navigation controller is cast to `f0_2` but stored in a `j5.k` variable. The map handed to `journeyDaoImpl.attachPaths` is typed `u.l_2`, which does not match what that method expects. The class needs to compile again without changing what each callback does at runtime.

In `o`, case 0 casts `this.target` to `f0_2` and assigns it to a `j5.k` local. Case 1 casts the argument to `u.l_2` and passes it straight to `attachPaths`. The compiler rejects both: it probably does not see `f0_2` as assignable to `j5.k`, and `attachPaths` now seems to take an `app.collection.ChunkedMap`. The same nav-controller pattern appears in many sibling callback classes, so I want one consistent form. I keep the existing `f0_2` cast so the runtime check on the target stays as it is. Then I widen to `Object` and cast to `j5.k`. For the map, I widen to `Object` and cast to `ChunkedMap` at the call site.

I am not changing method signatures or case bodies, because other classes call into them. Each double cast adds a runtime check. If the object at runtime is not really a `j5.k` or a `ChunkedMap`, it now fails with a `ClassCastException` at that cast. A test should run case 0 and case 1 with real instances and confirm the navigation and `attachPaths` still happen.